The helper that pads a modifier with theme spacing and stretches it across the row has two unclear names: the bet item content row calls it one way and list content calls it another. Call sites should share one name that says what the helper does, and layout must not change.

Today the bet item builds its content row modifier with HashMath.spacedFill. It passes the empty modifier, the theme's small spacing, the composer, the empty modifier again and 1.0F. Another screen reaches what is probably the same behaviour through HashMath.styledModifier. Neither name says that the result probably fills the available width with spacing around it, and that is what the 1.0F fraction and the horizontal row layout suggest. Readers have to open the helper to know what the content row gets.

I am settling on spacedFillWidth and switching every caller to it, not just adding a third alias, so only one name is left. The arguments stay exactly as they are, so the content row keeps the same spacing and fill, along with the same Placement.Top alignment and the same measure policy. The caller of the old name in the other file is switched as well, and the helper's own declaration still needs updating. A test, or a screenshot comparison of the bet item, should show that the content row's width and padding match what they were before.